The orientation screen can crash when loading or saving the video setting fails after the user has already left the screen. The error path uses the fragment's context, and that context is gone once the fragment is detached. A late failure should be ignored quietly instead of crashing the app.

Both catch blocks in OrientationFragment run inside coroutines started with launch. They call requireContext(), and the save path also calls getString. If the user navigates away or the activity finishes while getVideoSetting or saveVideoSetting is still running, the fragment is detached by the time the exception arrives. requireContext() then throws IllegalStateException, and getString on a detached fragment fails the same way. The fix is to read the nullable context, return@launch when it is null, and otherwise pass that context to ExceptionHandler.backendHandle.

For the save message I resolve the string through context.getString, so no call goes through the fragment itself. The finish callback already uses activity?.finish(), so it needs no change. I'd rather guard each catch than cancel the work by scope, because whether saveVideoSetting should finish after the user leaves is a separate question. A test should detach the fragment, then make the view model throw, and check that nothing crashes and no error is shown.